The home screen view model no longer builds, because helpers and use cases it relies on have been renamed across the project. The greeting helper, the next-best-action use case method and the scheduler provider's IO scheduler are now reached by different names. The view model should build again against the current APIs, with the same home screen behaviour: greeting, premise data and default fallback.

Today this view model builds its greeting by passing `getGreeting()` to `resources.getString`. It loads the next best action with `nbaUseCase.getNextBestAction()` on a new thread via `subscribeOnNewThread`, and subscribes the combined home model stream on `schedulerProvider.io()`. It also exposes `getHomeModel()` as an override. The shared helpers in `util2` now offer `greetingResId()`, and `subscribeOnNewThread` now has a `Single` overload built on `newThreadScheduler()`. The scheduler provider appears to use names like `ioScheduler()`, since other view models are moving to it. So the old names no longer resolve. The use case method is probably now called `searchPremise()`. The name is unclear for a next-best-action call, so I want to confirm it returns the same type before relying on it.

I am only renaming calls, not restructuring anything. The greeting still returns a resource id, a blank name still picks the template without a name, and the fallback to `createDefaultModel()` stays as it is. I drop `override` from `getHomeModel()`, probably because the outputs interface no longer declares it, and I need to check that callers still reach it through the class. The doc comment should name `greetingResId`. A test should pin down both greeting templates for a blank and a non-blank name, and confirm that a failing stream still yields the default model.